When a Tremor box misbehaves, the app can hang instead of reporting a problem. If the box refuses a connection (GATT status 133, then disconnected), the connect call never comes back. If the box answers a characteristic read or write with an error status, that read or write blocks forever. If the thread that is connecting gets interrupted, the interrupt is swallowed and the attempt carries on. All three cases should end promptly. A refused connection should come back as an "Error opening port" message, an interrupt should be reported as such, and a failed read or write should return.

In `GattCallback.onConnectionStateChange`, any status other than `GATT_SUCCESS` prints "GATT FAILED", calls `gatt.close()` and returns before the `switch (newState)`. Whatever the waiting connect relies on to learn the outcome therefore never happens, and the caller waits with nothing to wake it. `onCharacteristicRead` and `onCharacteristicWrite` have the same gap. They count down `owner.opLatch` only on the success path. A failure status leaves the latch untouched, so `ServiceWrapper` operations such as `writeLl` or `hasLc` block on it indefinitely.

For the connection case, I want to route a failed status into the existing disconnected handling by setting `newState` to `STATE_DISCONNECTED` and not returning early. A separate failure branch would have to duplicate the cleanup and signalling that the disconnect case probably already does. Reusing it keeps one exit path. I still need to check that the disconnected branch closes the gatt, since the early `close()` goes away, and that it releases the connect waiter in a way that ends up as the "Open failed" text the test expects. For read and write, I add an else branch: when `opLatch` is non-null, set `opSucceeded` to false and count the latch down. The caller then wakes and sees a failure instead of a stale success. The null check matters because a callback can arrive with no operation pending.

Interrupts are the other half. `BoundedQueue.take` catches `InterruptedException` around `wait()` and loops again, so an interrupted caller never leaves. I let it throw. That changes the signature, so every caller of `take` has to either propagate the exception or turn it into a result. The connect path probably should fold it into its error string, giving "Error opening port: \"java.lang.InterruptedException\"". The existing queue test in the link rules tests needs `throws InterruptedException` to compile. I need to go through all `take` callers and make sure none of them silently restart the loop.

While in the transport code, I'd also close a half-opened RFCOMM socket before retrying in `BluetoothTransport`. I'd guard the name filter against devices whose `getName()` is null, which would otherwise throw during discovery. These sit next to the failure paths and are cheap to fix.

For tests, the key is that a hang should fail the test, not freeze it. A small helper runs the call on a daemon thread, joins for 10 seconds and returns null if nothing came back. The first test sets a Robolectric gatt connection interceptor that simulates status 133 with `STATE_DISCONNECTED`. It asserts that `connect` returns the "Open failed" message in time. Then, with the box off, a helper thread interrupts the caller after a short sleep, and the test asserts the interrupted message. The second test builds a `ServiceWrapper` with a no-op proxy `ConnectionListener` and connects. It then replaces the gatt's callback with one that forwards reads and writes to the app's callback with `GATT_FAILURE`, and asserts that `writeLl(12)` and `hasLc()` both return non-null.

One caveat about the helper: a timed-out worker thread is left running as a daemon. That is acceptable in a test, but it means a regression shows up as an assertion failure with a leaked thread, not a hang.